The update-check coroutine class does not build. It extends an opaque base type, E3.j_2, and overrides methods with unclear names (m, p). Its constructor also assigns fields before calling super, which Java rejects. It should be a normal Kotlin suspend lambda that compiles and is readable. It should behave the same as before: when run, it passes the update info to the callback.

Right now UpdateCheckCoroutine extends E3.j_2 and implements Function2. Its invoke casts the scope, calls m(continuation, scope) to get a fresh copy, and runs p(Unit) on that copy. p throws on a failed result, hands updateInfo to callback, and returns Unit. The base class and method names are unclear. The constructor stores callback and updateInfo before super(2, continuation), and javac refuses that. I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and overriding the real create(Object, Continuation) and invokeSuspend(Object). That swaps the parameter order of m, so every call site has to follow. The same switch is happening in DownloadTask, and the new SyncCoroutine also extends SuspendLambda, so the coroutine types stay consistent across files. The alternative would be to keep j_2 and just reorder the constructor, but that leaves the mystery type in place.

Edge cases are small. The body has no suspension points, so there's no label state machine to keep. invoke still discards whatever invokeSuspend returns and yields Unit. The super call has to come first so the fields are set on a fully constructed object, and create copies the same callback and updateInfo into the new instance. Any other code that calls m or p on this class probably needs a look. A test should launch the coroutine in a scope and check three things: the callback gets exactly the given UpdateInfo, the result is Unit, and a failure result passed to invokeSuspend is rethrown before the callback runs.